Liking a post no longer builds, because the like toggle's call that sends the notification uses argument names the notification helper doesn't accept. It should compile again and still notify the post owner when a like is newly added, with the liker's key, name, profile image and type LIKE.

In toggleLikeCloud, a newly added like calls dispatchNotification with the named arguments targetUserActivity, targetFarmerUserKey, targetFarmerFirstName, targetFarmerProfileImageUniformResourceIdentifier and typeEventTriggered. With named arguments, every name has to match the declared parameters. The helper probably now declares userActivity, senderIdentificationKey, senderName, senderProfileUniformResourceLocator and notificationType, so this call no longer resolves. That is part of a wider renaming that also touches UserLike and UserComment fields and makes some MainHomeViewModel members internal. I am fixing the call site rather than putting the old names back on the helper. The helper is probably shared with other callers, such as comment notifications. The new names also describe the data better: the liker is the sender, not a "target" farmer.

The values passed stay the same. userActivity is still the post. The sender key, first name and profile image still come from userLike, each with an empty-string fallback when null, and the type stays "LIKE". The "only a newly added like" branch stays as it is, and the removal branch is left alone. I still need to check every other call to dispatchNotification for the same old names. A test should pin down that adding a like dispatches exactly one LIKE notification carrying the liker's key, name and image, and that removing a like dispatches none.